PlayerScreenTest fails intermittently on a busy machine. Its waits for the stub server's page and for screen conditions give up after a fixed number of polling passes, about five seconds in all, and a late answer turns into a false failure. The waits should allow up to 30 seconds so the suite stays reliable under load.

Right now awaitText and await each loop a fixed 250 times. Every pass idles the app, checks the screen text or the condition, and sleeps 20 ms. So the bound is a count of passes, not time. It comes to roughly five seconds plus however long idle() takes. When the machine is loaded, the stub server's HTTP answer can arrive after the last pass, and the test fails even though nothing is broken. I could simply raise 250, but then the budget would still depend on how long each pass takes. A deadline is what I actually want: compute System.currentTimeMillis() plus 30 seconds, and keep looping while the current time is before it.

The early return on success doesn't change, so a passing run is no slower. Only a genuine failure waits the full 30 seconds before falling through to whatever each helper does after its loop. The KDoc on awaitText also needs to say 30 s. The other waiters, CoachChatTest, HomeFeedTest and AppStartTest.waitUntil, use the same kind of pass-count loop. They get the same deadline so the budget is the same everywhere. The suspend wait in ShadowingWarrantTest gets a timeout of its own so it can't hang forever.